The blind-date module's group message display screen does not build against the current shared code and is not registered with the router. This means other modules cannot open it by path. Its calls to the big-image viewer use a parameter name that the router helper no longer accepts. Its `when` over view-model intents is also not exhaustive. The screen should compile again, be reachable through ARouter like its sibling activities, and still open tapped photos in the big-image viewer.

GroupMessageShowActivity shows a group's QR code and group photos in two RecyclerViews. Tapping an item calls RouterTools.Message.startViewBigImageActivity and passes the model list as `data`. The sibling GroupMessageActivity passes its list as `list`. Both call sites are being moved to `albums`, so the helper's signature probably takes the album list under that name now. I will rename the named argument in both click listeners here and keep the `ArrayList<String>?` cast and the position unchanged. The render block's `when` has no fallback branch. The sibling GroupMessageActivity, which uses the same intent type, gains an empty `else` alongside these edits, probably because the intent type is no longer sealed or the compiler now wants the `when` to be exhaustive. I will add `else -> {}` and leave the existing branch as it is.

For navigation, I will annotate the class with `@Route(path = "/blind/activity/group_message_show")`. This follows the `/blind/activity/...` convention used for GroupMessageActivity, JoinCheckActivity and the others, rather than starting the screen with an explicit Intent. Any RouterTools entry that points at this path still needs checking against the exact string. A test should navigate by that path and confirm that the activity opens. It should also tap a photo and confirm that the viewer receives the full list and the tapped position.